Joining a debit demand crashes when the demand has no step size (a step of zero). Confirming any quantity in the join dialog then takes down the detail screen. When no step is known, any quantity should be accepted instead of crashing. When a step is set, the existing "min plus whole steps" rule should still apply.

In the join click handler, the listener for DebitJoinDialog checks the chosen quantity with (result - min) % step. It rejects the quantity with the "出借数量不正确" toast if the remainder is nonzero. When step is 0, that modulo is a division by zero. If these are integer types, as the comparison suggests, Java throws ArithmeticException and the screen crashes. A step of 0 probably means the demand carries no step constraint, so the right reading is "no granularity rule" rather than "reject everything."

I'll guard the check so it only runs when step != 0, short-circuiting before the modulo. I could reject zero-step demands outright, but that would block joining for no reason. The comment gets updated to say the rule applies only when a step is known. A test should cover three cases: step 0 accepts a quantity without throwing; min 100 with step 50 accepts 250; and the same setup rejects 260. How step gets its value, and whether it can be negative, still needs a look.